The shared click handler for the home-food filter sheets (cuisine, delivery choice, price, rating, delivery time), the nutrient-report button and the area search screen no longer builds against the fragments it serves. It reads the fragments' parent listeners as if they were wrapped objects, those listeners are private to each fragment, and it looks for a navigation flag by a name the fragment probably no longer uses. The build needs to work again with behaviour unchanged. Each "apply" tap should still log its analytics event and then notify the parent fragment, if there is one, with the current selection.

Today `ViewClickHandler` switches on `type` and, for the filter sheets, casts `target` to the fragment and calls something like `fragment.parentListener.value?.onPriceFilterSelected(...)`. That `.value` treats the listener as a `Lazy` wrapper. In `PriceFilterFragment`, `DeliveryChoiceFragment`, `RatingsFilterFragment` and `CuisineFilterFragment`, though, the listener is a `private val ... by lazy { parentFragment as? X }`. From outside the class that is a private, nullable, delegated property, not a reachable `Lazy`. The handler also reads `adapter` on the ratings fragment, which is private. For the nutrient loader it asks `VelroDexFragment` for `hasNavigationType`, but the flag there is probably named `isFromNavigation`, and that needs a quick check.

I want the handler to depend on the fragments' public surface, not on how they store things. So I'll make `parentListener`, `parentCallback` and the ratings `adapter` public and keep the lazy delegates. The handler then reads each property directly and uses a plain safe call, like `fragment.parentListener?.onRatingSelected(...)`. I could expose the `Lazy` object itself or add a notify method to each fragment. The first leaks a storage detail. The second spreads click logic back into five fragments, which defeats the point of the central handler. Separately, the `AreaSearchFragment` constructor becomes `internal`. My guess is that the fragment is internal, and a public constructor can't take an internal type as a parameter. I should confirm that rather than assume it.

There are a few edge cases. The lazy cast runs at first access, which is now the first click, so the fragment is already attached and `parentFragment` is set. If the parent doesn't implement the interface, the cast gives null and the safe call skips it, just as the `?.` did before. In the rating case, `applySelection()` must still run before `selectedRating()`, and I keep that order. Analytics calls stay ahead of the listener calls and are not touched. For the nutrient case the flag is still read at click time, before the launch.

A test should host each filter sheet under a parent that implements its listener. It should tap apply and check that the callback gets the fragment and the expected values. For ratings, that means the value just applied. Hosting the sheet under a parent that doesn't implement the listener should not crash, and the analytics event should still be sent. Other callers of these now-public properties probably don't exist, but I'll search for them.